The back-button exit-flow log in SwitchClickListener goes out under a logger that does not match the log site it reports, PreOobeFragmentPeer. Exit-flow log lines should be attributed to the PreOobeFragmentPeer logger, so filtering by that class finds them.

In the branch that sends FlowEvent.BACK_BUTTON_EVENT, SwitchClickListener logs "sendEventForExitFlow" at info level through PreOobeFragmentPeer.logger. It passes an injected log site naming PreOobeFragmentPeer, sendEventForExitFlow, line 269, and PreOobeFragmentPeer.java. Those site values are fixed literals, as the comment says. So the only thing that picks which logger owns the line is the field reference. The fix is to log through a class-level LOGGER field on PreOobeFragmentPeer, built with Logger5.forName and the same path the log site names. The same cleanup is going on in other places: TaskDispatcher3 switches to ContextTriggerManagerImpl.LOGGER, and ResultTransformer switches to ResultUtils.LOGGER. In each case the logger now matches the site it reports.

I keep the withInjectedLogSite arguments, the message, and the EventSender.sendEvent call as they are. Only the logger reference changes. I should check that nothing else still uses the old lowercase logger field. A test should check that the BACK_BUTTON_EVENT path logs "sendEventForExitFlow" under the PreOobeFragmentPeer logger name and still sends the event to the fragment's host view.